The estate dynamics list fragment, like several other list fragments in the app, implements its refresh/load-more callback through an interface with an unclear short name (nz3). It also annotates its lifecycle and callback parameters with unclear annotations (wd3, ej3). Readers can't tell what contract the fragment fulfils or what the parameter annotations mean, and tooling gets no nullability information. The fragment should declare the SmartRefreshLayout refresh/load-more listener directly. Its parameters should carry the standard AndroidX nullability annotations, so the code reads plainly and lint can check nullness. The paging behaviour must stay the same.

Today EstateDynamicListFragment implements EstateDynamicView plus nz3, and overrides onRefresh and onLoadMore, each taking a RefreshLayout from com.scwang.smart.refresh.layout.api. That signature matches SmartRefreshLayout's OnRefreshLoadMoreListener, and the unnamed imports are probably aliases for it and for the nullability annotations. onAttach and onRefresh/onLoadMore mark their arguments @wd3, which reads as non-null. onCreate marks the Bundle @ej3, which reads as nullable, since a saved state bundle can be absent. The behaviour itself is fine. onRefresh resets pageIndex to 1 so the result replaces the list, and onLoadMore increments pageIndex before the request so the response is appended.

My plan is to swap the aliases for the real types. The fragment will implement com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. I'll use androidx.annotation.NonNull for onAttach, onRefresh and onLoadMore, and androidx.annotation.Nullable for onCreate's savedInstanceState. Mapping ej3 to Nullable and wd3 to NonNull follows the framework contracts of those methods. I also need to keep the mapping consistent across the sibling fragments. NewHoseTypeChildListFragment, MyNewFragment, MyNestedFragment and SearchCommunityFragment use the same aliases or similarly odd ones (RefreshLoadListener, NonNullArg, NonNull4, NullableParam), and they get the same treatment. MyNewFragment's anonymous listener passed to setOnRefreshLoadMoreListener also becomes an OnRefreshLoadMoreListener. If the alias types are left with no users, they can probably go later, but that needs a check.

The risk is low because nothing in the method bodies changes. The main thing to confirm is that setOnRefreshLoadMoreListener accepts the fragment as OnRefreshLoadMoreListener, so the wiring into the refresh layout still compiles. The one edge case is the annotation swap: if NonNull were put where the framework can pass null, lint would warn, so onCreate must keep Nullable. A test should check that a refresh loads page 1 and replaces the list, and that a load-more requests the next page and appends to it.